Tests that extend the main-screen test base resolve string resources through the global App.instance singleton rather than the activity under test. The helper should resolve strings from the running activity, so expected messages match what the screen shows and the base no longer depends on the App singleton.

Right now the string(id) helper in MainScreenTestBase calls App.instance.getString(id). That ties every subclass to the global App object, and its resources could probably differ from the ones the launched activity uses. The base already exposes an activity for the screen under test, so the natural source is activity.getString(id). The expected text then comes from the same context that renders R.id.textMessage. With that switch, the import of com.synoza.App is no longer needed here and goes. I'd still check that activity is ready whenever string() is called. Because the helper keeps its name and signature, callers need no changes.

BranchesTreeTest leans on string() for each locked-deck message. I'm folding its lockMessage-plus-assertEquals pattern into an assertRefused helper. It taps the deck, checks that learnDeckId stays null, and compares textMessage against string(message). Those tests then pin down both that nothing opens and that the correct resource text is shown.